The invoice-detail UI models for tax-authority (OSA) invoices use generic field names like name, taxNumber, country and regionCode. Because of this, customer, supplier and fiscal-representative data is easy to mix up, and it does not line up with the keys the screens and tests expect. Give these fields role-specific names that match what each field displays.

Right now OsaCustomerUiModel exposes name, taxNumber and bankAccountNumber, which are the same names the supplier and fiscal-representative models use. It also has country and regionCode, although those fields really hold a preview address and a region for display. I'm renaming them to customerName, customerTaxNumber and customerBankAccountNumber, and I'm replacing country and regionCode with previewAddress and region. I'm not wrapping the names in a shared nested type, because that would change the class shape, and the class is Serializable and kept, so plain renames are the lighter option. The supplier, fiscal-representative, note and summary models get the same treatment so the whole family stays consistent. The inline Hungarian comments stay where they are.

Every constructor call and property read of these models has to be updated, including the mappers from the network model and the adapters or bindings that show them. Those probably live in files I still need to go through. Because the class is @Keep, anything that reflects over it, such as serialization, Gson or layout binding, could depend on the old names, so that needs checking too. A Robolectric test should open invoice details and assert that the customer name, tax number and address fields show the expected values.